The device settings screens have misspelled local names, such as a capitalised, truncated "VideEncodeResolutionList" in the video config click listener, and similar typos elsewhere ("envent", "contennt", "minutess", "Congfig", "EXIRING"). They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing any behaviour.

In VideoConfigClickListener the resolution handling appears in two places, and both use a local called VideEncodeResolutionList. It starts with a capital letter and drops the "o" from "Video". One site casts the result of host.strToArray to an ArrayList, sorts it in place with bubbleSort and passes it to showPopView. The other site walks it for a prefix match. I will rename the local to videoEncodeResolutionList in both places. Kotlin locals are lower camel case, and the name should say what it holds. The cast, the sort, the popup call and the loop stay exactly as they are, so the last-match behaviour of the prefix loop is not affected.

The same cleanup covers the other screens: eventPlanInfoOfPeriod, convertToEnglish, minutesStr, clearErrorConfigData, content, and the AREA_REGION_EXITING_TYPE constant. Renaming the constant and the private functions means updating every reference. The constant is probably declared in the view model, and I still need to check it for other uses. The enventPlanInfoOfDay lambda parameter keeps its spelling for now. Since nothing changes at runtime, no new test is needed. A clean compile and the existing settings flows passing are enough.